The seat-reassignment code in BookSpeakViewContainer has its own copy of the "does any seat still hold this stream?" lookup, next to the existing findStudentView. I want that duplication gone, while keeping the behaviour: a stream that a seat pulled before reassignment and that no seat holds afterwards is still stopped.

Right now the reassignment keeps a local `seats` array of the five otherStudentView fields. It uses the array twice: once to record each seat's getMLastStreamId before users are redistributed, and once afterwards. The second use runs `seats.none { it.getMLastStreamId() == id }` on every non-empty old id and calls videoPresenter.stopPull on the ones nothing matches. That none-check is a hand-written version of findStudentView(streamId), which sits just below. Two copies of the same lookup can drift apart. If seat matching ever changes, the stop logic would quietly disagree with it.

I plan to drop the array and build pulledBefore from an inline arrayOf. The check after reassignment becomes `findStudentView(it) == null`, and the isNotEmpty guard stays so empty seats never trigger stopPull. This only keeps behaviour if findStudentView matches on the same getMLastStreamId across all five seats. I still need to confirm that, because if it compares some other id, streams could stay pulled or be stopped by mistake. A test should pin two cases: a user moving between seats keeps their stream, and a user who loses their seat has stopPull called exactly once.